The content lambdas in this file drive the Compose composer through very short, opaque member names. A single letter or a short code stands for remembering a value, checking whether an input changed, reading the compound key hash, and creating or reusing a layout node. The comments repeat those opaque names, so neither the code nor its notes say what is actually happening. I want these calls and the `ComposeUiNode` references written with the Compose runtime's own readable names, and the comments worded to match. Behaviour must stay exactly the same.

Each node-emitting block in `ContentLambda` follows the same pattern. It reads `composer.P_3` as the base hash and `composer.n()` as the parent locals, and materializes the modifier through `U.m_2.c(composer, modifier)`. It takes `ComposeUiNode.b` as the factory and checks that `composer.a` is an `Applier`, calling `H.d_2.I()` and throwing if not. Then it calls `composer.W()` and branches on `composer.O` between `m(factory)` and `f0()`. Next it sets measure policy, locals, key hash and modifier through `ComposeUiNode.e`, `d`, `f` and `c`. The remember blocks use `g` or `i` to test for a change, `I()` to read the slot and `c0` to store into it. A reader has to hold that whole mapping in their head. The comments make it worse by explaining things in terms of `O`, `f0/m` and `I()`.

These members match the Compose runtime operations one to one. `P_3` is `compoundKeyHash` and `n()` is `currentCompositionLocalMap`. `W()` is `startReusableNode`, `O` is `inserting`, `m` is `createNode` and `f0` is `useNode`. `I()` is `rememberedValue`, `c0` is `updateRememberedValue` and `g` is `changed`. `composer.a` is `applier`, and the `ComposeUiNode` companion members are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The two static helpers also have public homes. `H.d_2.I()` becomes `invalidApplier()` from the runtime package, and the modifier materialization becomes the `materialize` extension on the composer. That is why this file needs two new imports.

I am choosing a straight rename rather than pulling the repeated node-emission sequence into a shared helper, even though the row and two boxes make that tempting. A helper would change the call structure, and the row block deliberately computes `validApplier` once and reuses it for all three nodes. Renaming keeps every step in the same order and the same branches. That order is applier check, start node, create or reuse, measure policy, locals, key hash, then modifier. Any restructuring would be a separate concern.

Some calls I am not renaming here, including `H.d_2.T`, `H1.a_2.q`, `composer.q(true)`, `composer.i(holder)`, `composer.M()` and the `H.m_2.a` sentinel. Their mapping is probably just as direct, but it still needs a look before I commit to names. Mislabelling one of them would be worse than leaving it opaque. The `throw NullPointerException()` after `invalidApplier()` stays where it is in this file. The "when not inserting" branch in the deactivation code keeps its `refresh` split. Only the `O` check there becomes `inserting`.

The same pattern appears in other files and has to move in step with this one. These include the header card, the Glide image lambdas, and the remember blocks in the main content and start route. Otherwise the codebase ends up with a mix of both vocabularies. The comments in each place should describe the operation ("when inserting", "remembered value differs", "after the node is created or reused") and drop the letters.

The change is meant to be behaviour-neutral, so a test mainly has to pin down that nothing moved. The project must compile against the named members. Each screen touched must compose and lay out the same nodes in the same order, and the remembered state must survive recomposition. That state includes the semantics block keyed on `text`, the dispose callback keyed on `holder`, and the cached tab action keyed on `tabSelected`. It is also worth checking that an unchanged key hash still causes no write on recomposition. That comes down to the `inserting || rememberedValue() != baseHash` condition, which keeps its current logic.